The onboarding "next" screen bindings still wrap their optional include slots (slot 3, which the binding keeps, and slot 4, which it passes to the parent) in the image-overlay binding. The layouts now use the shimmer native-ad placeholder in those spots, so the generated bindings no longer match the XML. Code that reads these included bindings gets the wrong type. The bindings should be brought back in line so the included views are exposed as the shimmer native-ad binding, as the neighbouring onboarding bindings already do.

Right now OnboardingNextBinding2 declares footerBinding as an ImageOverlayBinding. It builds that field from slot 3 with ImageOverlayBinding.bind, and it does the same for slot 4 before passing it to the OnboardingNextBinding constructor. Both are wrapped only when the slot is non-null, so the field is null otherwise and the parent gets null. Some sibling classes, such as NextButtonBinding2 and OnboardingNextBinding5, already bind slot 3 with ShimmerNativeAdBinding. The included layout is a shimmer ad placeholder, and this class is out of step with it.

The fix is a type swap. The field type and both bind calls move to ShimmerNativeAdBinding, and the null-guards stay exactly as they are, so a missing slot still gives null. A cast or an adapter would be the wrong choice, because each binding class only knows its own layout's ids. The parent constructor argument has to accept the new type, which means OnboardingNextBinding's declared field probably changes too, and that still needs a check. The same swap applies to OnboardingNextBinding4, OnboardingNextButtonBinding and PendingImageStore. A few siblings also need their setTag calls pointed at the renamed container fields, footerContainer and overlayLayout.

A test should inflate each onboarding layout and check three things. Slots 3 and 4, when present, should come back as ShimmerNativeAdBinding instances rooted at the right views. When a layout variant lacks either slot, the field should be null and nothing should throw. The tags on the root and skipContainer should be cleared after construction.